PageBuilder has fallen out of step with the types and base-class contract it depends on. The config it is built with now carries the request, response, adapter class name and request settings under different types. Several factory, source and listener types have been renamed or retyped. AbstractAdComponents has renamed some accessors and added new ones, covering metrics, spans, an attributes map and a tag setter. PageBuilder should compile against the current types and satisfy the current contract, with unchanged runtime wiring. Otherwise the page-level component graph cannot be built at all.

Right now PageBuilder keeps its config as an AdConfig. It hands that to ResourceLoader. In getFormat it reads adRequest, adResponse (typed AdResponseInfo), adapterClassName and getRequestSettings() from it. The rest of the graph has moved to MediationAdapterInfo as the holder of these fields. AdComponentGraph and AppComponent2 already take a MediationAdapterInfo, and AppComponent2 reads its adResponse as an AdConfig. So the field, the constructor parameter and the getFormat locals all need to change type. The response becomes AdConfig, and the request settings become AdSignalInfo.

The same drift runs through the constructor. options.fetch is no longer a FetchSource but a SignalResultSupplier, so I retype all three locals that hold it. That name now belongs to the fetch type. The wrapper that getFormat builds around signalBuilderResult therefore becomes a RequestSignalSet. A few more changes follow the same pattern. options.emptyResult is a ConfigProvider now. components.requestSource is a ViewStateSource. The value, config and executor factories are now CounterValueFactory, BridgeConfigFactory and TimerExecutorFactory. The page loader is built as a ContextPageLoader but still stored in a PageLoader local, which probably makes it a subtype. I'll confirm that before relying on it. I am only renaming the types. The arguments, their order and what each provider wraps stay as they are.

methodProvider and createEventListener cast ten provider values for the InitTask and AdEventListener6 constructors. The casts still name the old types: SectionEvents, StateEvents, ScrollEvents, RequestHolder, UnifiedSource, ContentEvents, SummaryEvents, PanelEvents and AdShowOptions. I update them to ClickEventDispatcher, SingleFireListener, ClickListenerSet, ImpressionListenerSet, PairEventDispatcher, AppEventListenerSet, ImpressionStateDispatcher, AdValueSet and AdShowListenerSet. HeaderEvents stays. Both methods must keep the same order, as the doc comment promises. The cast in getFormat on titleProvider becomes ImpressionListenerSet too.

For the base contract, getStateEvents becomes getEvents returning SingleFireListener. getOverlayForwarder becomes getRequestFactory, still returning the OverlayEventForwarder from overlayProvider. I fix the constructor comment that names it. getMessagingService returns ActiveViewTracker. I add four new overrides. getMetrics returns headerProvider's value cast to HeaderEvents as a SettingsProvider, which assumes HeaderEvents is assignable to SettingsProvider. I still need to check that. getAttributes returns an empty map and setTag does nothing, the same as AppComponent. getSpans returns null. That is the one real edge case, since any caller that dereferences spans without a null check will fail. I'll look at the callers. I could write adapters or keep the old method names alongside the new ones, but the base class defines the contract, and duplicate accessors would leave two names for one provider.

Other files need the matching edits. AdComponentGraph, AppComponent2 and AdRequestInfoBuilder2 are already moving to the new names. Anything that still calls getStateEvents or getOverlayForwarder on a PageBuilder has to switch to the new names.

A test should build a PageBuilder from a MediationAdapterInfo that has a request and a response. It should check that getFormat produces a RequestSnapshot without failing either check. It should confirm that methodProvider and createEventListener cast all ten values without a ClassCastException. It should also pin the new accessors: getMetrics returns the same object as headerProvider.get(), getAttributes is empty, getSpans is null, and setTag leaves state unchanged.